The withdrawal test's Javadoc comments open with an internal "K14:" tag. It means nothing to someone reading the tests, and other test files probably carry similar tags. Remove the tag so the comments describe the behaviour in plain sentences, with no test logic changed.

GetCashActyTest has a class-level Javadoc and a Javadoc on amountAboveTheBalanceIsRefused. Both begin with "K14:", followed by a description of what is checked. The screen shows the balance, marks an amount above it, refuses an empty amount and asks for the trade password. The server refuses an amount above the balance, and the screen stays. The label adds nothing a reader can act on. I keep the descriptive text as it is and only capitalise the first word, with "withdraw" becoming "Withdrawing", once the prefix is gone, so the meaning doesn't drift.

Other test files probably use similar prefixes, and they get the same treatment. I still need to search the test sources for the remaining tags. I could reword the comments more thoroughly, but that widens the change for no benefit. Nothing executable changes, so no new test is needed. The existing tests, including the TradePswVerifyActy navigation assertion, should behave exactly as before.